Several image-loading spots in RootActivity use cryptic local names (fotp, fotperfil2) that don't say what the views hold. The promo banner view is even named like a profile photo. Readers misread which image goes where. The names should describe their content, with behavior unchanged.

In RootActivity, the menu's profile picture is looked up by R.id.foto_perfil into a variable called fotp and handed to ImageDownloader with path_imagen. The promo banner at R.id.imageView7 lands in fotperfil2, which suggests a second profile photo even though it loads promo_url. Nothing is broken. The names just mislead, and the same habit runs through the related code: fotp in PerfilActivity, KEY_COST for "meta_value", and mIcon11 in DownloadImageTask.

I'll rename fotp to foto and fotperfil2 to imagenPromo. Each is a method-local variable, so the scope is small. The view IDs, URLs, null check and ImageDownloader calls stay as they are. I'll keep the Spanish naming style already in use rather than switch languages. The parallel renames in PerfilActivity go along for consistency. No test can observe a local rename, so a clean compile and a quick check that both images still load are enough.